The signature list's adapter is a class called just `b` in `com.microsoft.clarity.Ff`. That name says nothing about what it does. The signature bottom sheet and the listener's doc comment refer to it by that name, which makes the code hard to follow. Give the adapter a descriptive name and update every place that uses it.

The adapter holds a list of `Signature`s, a `SignatureSheetListener` and an optional selected signature. It renders one row per signature and marks the selected one. Its single-letter name `b` is unclear. `SignatureBottomSheetFragment` declares its `adapter` field with that type and builds it in `onViewCreated` with an empty list, itself as the listener, and no selection. The listener interface's KDoc calls it "Ff.b", and the adapter's own KDoc notes that its name is hidden. I'm renaming the class to `SignatureListAdapter` and moving it into a file of that name. The package stays the same, so the imports don't change.

The nested `Row` holder has to be qualified as `SignatureListAdapter.Row` in the supertype. The field type and the constructor call in the fragment need updating. Both comments also need editing so they no longer mention `b`. This is a pure rename with no change in behaviour. It still needs a project-wide search for other references to `Ff.b` in that package, because a leftover one would break the build. A compile plus the existing tap-to-select flow on the sheet should be enough to confirm nothing changed.